The craft command handler carries leftover clutter. There is a `target` variable that always equals the sender, a placeholder AIR item that every branch overwrites anyway, a validity check that re-tests for null in every clause, and a numeric-id lookup that goes through a throwaway variable. The code should be cleaned up so it is easier to read, with the command behaving exactly as it does today.

In `onCommand`, `target` is set to `player` and never reassigned, so `openInventory(target, ...)` always opens for the sender. I can pass `player` directly. `itemToInspect` starts as an AIR stack that a comment says every branch reassigns. I will declare it without an initialiser and let the compiler's definite-assignment check confirm that claim. If it fails to compile, some path really can skip assignment, and I need to check the branches in the 1-arg/else block before dropping the placeholder. The validity condition wraps the AIR and recipe clauses in `itemToInspect != null &&`. Because `||` short-circuits after `itemToInspect == null`, those guards are redundant. The flattened form rejects the same cases: null, AIR, and zero recipes. Keeping that check preserves the guarantee that `openInventory` gets a material with a recipe. I am leaving the trailing `return false` and its usage-string caveat as they are, since this is meant to be a tidy-up and not a behaviour change.

In the name-or-id helper, `mId` exists only to carry `Integer.valueOf`'s result. Calling `Material.getMaterial(Integer.parseInt(nameOrId))` inline gives the same result without the box/unbox. The existing `catch (Exception)` still covers non-numeric input and returns null. A test should pin down that a name, a numeric id, garbage input, AIR in hand, and a recipe-less material give the same responses as before.